In the live room's goods panel, the SKU choice is not trustworthy. A choice made on one goods carries over when the buyer opens another goods, so "add to cart" can send a SKU that belongs to the earlier goods. Picking a combination of values that no SKU has can still add a SKU from an earlier pick instead of asking the buyer to choose a spec. Goods with a third spec (for example sleeve length) never resolve to a SKU. Each goods should start with nothing selected, only an existing combination should be added, and all three specs should count.

The activity keeps SKU selection in fields: `lastIndex` and `lastIndexsku2`, both starting at 0, plus `sku1Name`, `sku2Name` and `Skuid`, which starts at -1. Nothing tracks a third group. The multi-attribute branch records a choice only for groups 0 and 1, and a SKU is resolved once both names are set. When the buyer taps buy-now on a goods, the handler sets the goods id, name, cover and status and calls `QuerySku`. It clears none of the selection fields. When the SKU list comes back, `loadListData` rebuilds the panel and `thisSize` is updated, but the old indices and names stay as they were.

That explains the reports. After a buyer picks 彩色 and 150粒 on one goods and then opens another, `Skuid` and the spec names still hold the earlier values. "Add to cart" can therefore send a SKU from the wrong goods without ever asking for a spec. The starting value of 0 for `lastIndex` is also wrong. The single-attribute comment admits it: the first tap on another option clears a mark on option 0 that the buyer never selected. With three attributes, group 2's tap is never recorded, so a SKU like 红色/S/长袖 cannot be told apart from 红色/S/短袖.

I will make the SKU-load handler the point where selection resets. `lastIndex`, `lastIndexsku2` and a new `lastIndexsku3` go to -1, and all three names go to empty. The existing `-1` checks already mean "no previous selection", so the mark logic needs no other change. I prefer this to resetting when the dialog is dismissed, because the load is exactly when the option list is rebuilt, and the reset also covers reloading the same goods. `Skuid` is reset to -1 in the buy-now handler itself, before `QuerySku`. That way a tap on "add to cart" while the request is still in flight cannot reuse the old id. Group 2 then records its choice into `sku3Name` and `lastIndexsku3` in the same way as groups 0 and 1, and matching compares `spec3Value` as well.

One edge case matters. When the buyer changes one group so that the pair no longer exists, as in 原木色 then 150粒 after a valid pick, the resolution has to leave `Skuid` at -1 rather than keep the earlier match. I still need to check that the matching loop clears `Skuid` when no SKU fits, and not only when one does. Goods with a single attribute, and goods whose SKUs have an empty `spec3Value`, must keep working. Matching on an empty third name against an empty value should handle those.

The tests open the activity repeatedly. The RxBus subscription in `onCreate` is never disposed, so earlier instances probably keep receiving messages. Adding it to `mCompositeDisposable` ties it to the activity's lifetime.

The tests should pin down three behaviours. First, picking a pair that no SKU has, even after another value was tapped in the same group, shows "已选择:原木色  150粒". Adding to cart then toasts "请选择商品规格" and sends no cart POST. Second, after choosing on the first goods, cancelling, and opening the second goods (answered with a single 颜色 SKU 402), the panel starts with "请选择 颜色". Adding too early is refused, and adding after picking 粉色 posts goodsId g02 with skuId 402. Third, with three attributes, choosing 红色, S and the first sleeve option posts skuId 501.